The account registry and the call-handling classes around it are hard to read and review because parameters and locals carry placeholder names like paramString, paramString1, paramInt, localIterator and localBoolean. In methods that take two strings, such as setRegStatus, isRegistered and removeRegStatus, nothing says which argument is the local URI and which is the server, and that invites swapped arguments. Parameters and locals should carry names that say what they hold, such as server, localUri, clientId or registered. Behaviour must stay exactly the same.

The registry keeps three raw maps: accounts keyed by server string, registration flags keyed by the local URI and the server joined with "&", and server URIs keyed by integer client id. Every public method names its inputs paramString, paramString1/paramString2, paramInt or paramBoolean, and its locals localArrayList, localIterator, localInteger or localBoolean. The logic is short, but finding out what flows where means tracing each caller. The two-string methods are the worst, because the only hint to argument order is which side of the "&" each one lands on.

I want each name to say what it holds. The string the accounts map is keyed by, and the one passed to mapClientId, getClientId, getAccount, removeAccount, unregisterAccount and getAccId, is a server address, so it becomes server. In the registration-flag methods the first string is what callers fill from manager.getLocalUri(), so it becomes localUri, and the boolean becomes registered. The int in mapClientId and putAccount becomes clientId, and the Integer walked in getClientId takes the same name. The constructor parameter becomes vsipManager. The locals become accounts, iterator, account and registered. I leave the existing short locals str in getAccount and cid in unregisterAccount alone, since they are already readable enough.

This stays a rename only. The comments in the class point out real oddities. putAccount takes no lock, and an unmapped client id stores the account under a null key. removeAccount and getAccount use accountsById as the lock while the flag methods use regStates. getAccount normalizes its key but the writers do not. Each of these deserves a fix that can be reviewed and tested on its own. Mixing one into a rename would hide a behaviour change among hundreds of lines that do nothing, so I leave them for separate work and do not change any lock, key format or control flow here.

I check every new name for shadowing. In this class none of server, localUri, clientId, registered or vsipManager matches a field, which are accountsById, regStates, uriByClientId and manager. The constructor assignment therefore still reaches the field. The do/while in getClientId has to keep declaring clientId outside the loop, because the return after the loop reads it. The same renaming pass runs through the neighbouring classes that take a VsipManager. In CallMessageHandler, handleMessage's parameter becomes msg. In CallState, the new uri and device parameters do shadow fields, so the existing this. prefixes are what keep those assignments correct, and I check that each one is still there.

The ConnectArgs constructor needs extra care. Its javadoc gives the order as callId, from, to, and the body has to go on assigning the first string to callId, the second to from and the third to to, exactly as before. A rename that put the wrong name on a position would quietly swap fields at every call site. Because this is a public constructor, I also confirm that no caller depends on parameter names through reflection or generated bindings, although that is probably not the case.

Nothing should behave differently, so any existing tests ought to pass unchanged. If I add tests, they should fix the observable contract, so that a later logic fix has a baseline. isRegistered should return false for a pair with no flag, and true after setRegStatus with true. removeAccount should clear the flag for the local URI and server pair. getClientId should return -1 for null, blank or unmapped servers and the mapped id otherwise. ConnectArgs should put callId, from and to into the matching fields.